The angular acceleration converter, like the other converters, mangles small results and breaks outside English locales. A value such as 1 in the fourth field should show about 0.01667 in the third, but it shows "0.017", and smaller results round down to "0". On devices set to a locale that uses a decimal comma or dot grouping, the shown results cannot be read back, because the fields accept only a dot. After discard, the label slide-in animation also fails to play again on the next entry. Results should keep enough digits to be meaningful, look the same in every locale, and discard should fully reset the screen.

Every text watcher in Acceleration_Angular multiplies the input by four coefficients and writes each result through NumberFormat.getNumberInstance(). That formatter uses the device's default locale and keeps at most three fraction digits. The comment above the first watcher notes that 7200.0 becomes "7,200" and that the focus listeners strip the comma before the field is parsed again. Both habits cause trouble. Three fraction digits flatten small results: the ed4 row's coefficient of 0.016666667 comes out as "0.017", and anything under 0.0005 becomes "0". The default locale is also wrong here. In a locale with a decimal comma, the listeners strip that comma and the value silently changes. With a dot used for grouping, Double.parseDouble misreads the text, taking "7.200" as 7.2.

The same pattern appears in TempCoeffResistance, CarrierConc, MolarConduct, SlopeOfCoexistence and ConverterActivity's own conversion loop. So I want one formatting rule that all of them share, not a fix in each file. I'll add a static format(double) on ConverterActivity. It builds NumberFormat.getNumberInstance(Locale.US), so grouping is always a comma and the decimal is always a dot, which matches what the fields accept and what the focus listeners strip. Rather than a fixed digit count, it raises the maximum fraction digits for values below 1: max(3, 3 − floor(log10|x|)). Values of 1 and above keep three decimals, as they do today. Values between 0.1 and 1 get four decimals, 0.016666667 gets five and shows "0.01667", and 0.0001 shows as "0.0001". That gives roughly four significant digits for small values. A fixed larger digit count would clutter ordinary results, and scientific notation would not get through the fields' dot-only parsing.

Zero needs a guard, because log10(0) is negative infinity and the cast would produce nonsense. When the result is 0, I skip the adjustment and let the US instance print "0". Negative results go through Math.abs, so they get the same precision as positive ones. Very large values keep the plain three-decimal behaviour with comma grouping, which the strip-before-parse path already handles.

In this file, every setText(NumberFormat.getNumberInstance().format(...)) call becomes ConverterActivity.format(...), and the java.text.NumberFormat import goes away. The comment at the top of the first watcher and the ed4 example comment need updating so they describe the new output ("0.01667" rather than "0.017").

The discard case has a separate bug. It sets anim = false, then calls ed1.requestFocus(). Moving focus triggers the comma stripping, which reruns ed1's watcher, and a successful conversion sets anim again. As a result, the label animation never replays after discard. The fix is to move anim = false to after requestFocus, with a comment explaining why. ConverterActivity's discard has the same ordering problem and gets the same fix. The other activities probably need checking for this ordering as well.

A unit test on ConverterActivity.format should pin down these cases: 7200 gives "7,200", 0.016666667 gives "0.01667", 0.0001 gives "0.0001", 0 gives "0", a negative small value keeps its digits, and the output is unchanged when the default locale is German. On the device, I'd check that typing a value, pressing discard and typing again plays the label slide-in a second time, and that refocusing a field showing a grouped result parses it back correctly.